The toggle action for CM status in the resource navigator never actually switches off. It keys off whether the action is enabled, which is always true while it can be clicked, instead of whether the user has it checked. Unchecking it should remove the CM decorator again.

Right now `ToggleCMStatus` runs on a `ResourceNavigator` part and tests `arg0.isEnabled()` to pick a branch. If it is true, it installs the CM decorator inside `BusyIndicator.showWhile` on the shell's display. If it is false, it passes null to remove the decorator. An action the user can click is enabled by definition, so the removal branch is probably never reached. The toggle only ever turns the decorator on.

The state that matters for a toggle is the checked flag. So I switch the condition to `arg0.isChecked()` and fix the comment to match. Both branches stay the same. For this to work, the action probably has to be declared as a toggle (check-style) in its contribution, and that still needs a look. Any view that is not a `ResourceNavigator` stays a no-op. A test should pin two things: checking installs the decorator, and unchecking clears it.